The email helper in the register screen takes two arrays named email and email2, so nobody reading it or calling it can tell which list becomes the main recipients and which becomes the copy list. The parameters should say their role plainly, with sending unchanged.

Right now sendMail(String[] email, String[] email2, String subject, String message) builds an ACTION_SEND intent. It puts the first array into EXTRA_EMAIL and the second into EXTRA_CC. The names give no hint of that mapping. The only way to know which argument is the primary recipient list is to read the method body, and swapping them at a call site would be an easy mistake. I'm renaming them to to and cc, which match the intent extras they feed. I'm keeping the parameter order and the types, so existing call sites keep compiling and behave exactly as before.

Since these are parameter names in a private method, nothing outside the class depends on them. I'll still check each call in this class to confirm the first argument really holds the intended recipients and the second the copy list. If one passes them backwards, that is a separate bug. There is no behaviour change to test. A check that EXTRA_EMAIL and EXTRA_CC receive the first and second arrays respectively would pin down the mapping the new names now describe.